The login screen's list of saved accounts and the background service's reaction to network changes have no tests. Nothing checks that saved accounts appear most recent first, that picking one fills in its account and saved password and closes the list, or that forgetting one also clears its stored password. Nothing checks that the running service stops reconnecting when the network drops and resumes when it returns. Both behaviours matter to users and are easy to break without noticing, so the tests should cover them end to end, through real clicks and real system broadcasts.

Today the login tests cover typing an account and reaching the main tabs through loginToMainTabs. The background test only goes as far as tapping btnBackgroundRun, then checks that the foreground notification is ongoing and that the server still sees 10001 logged in. The saved-accounts drop-down and the network handling run only by hand. MenuHelper's isShowing and dismiss wrappers are going away in the same work, so the test should not reach the drop-down through MenuHelper. It should ask the login activity whether its drop-down is open and read the list off the activity.

For the drop-down I seed SharedPreferences before start(). The "accounts" file maps each account to a long, 10002 to 1 and 10001 to 2. The account's own file, "10002", holds SavePwd true and a Password. With 10001 carrying the larger value, I expect the activity's account list to be 10001 then 10002. That pins the ordering, which probably means most recently used first. I open the list with a real click on loginDropDown rather than calling into the activity, so the wiring is tested too.

To reach a row I ask the ListView's adapter for getView at position 1 and do not depend on laid-out children, which Robolectric may not produce. The row's first child is the account text and the second is its delete button. Clicking the text, then idling the main looper in case the work is posted, should put 10002 in accountEdit and pw456 in passwordEdit and close the drop-down. Seeding the password only for 10002 makes the row index matter, because picking the wrong row would fail the password check. Then I reopen the list and click the delete button on the same row. The account list should shrink to just 10001, "accounts" should no longer contain 10002, and that account's own file should no longer hold Password. Checking the stored files as well as the in-memory list stops a forget that only hides the row from passing.

The network check needs the service running in the foreground. Rather than repeat that setup, I extend the existing background test and rename it to say it also follows the network. I get the ConnectivityManager, keep the current active NetworkInfo, set it to null through the shadow and send a real CONNECTIVITY_ACTION broadcast. Sending the broadcast instead of calling a receiver directly checks that the receiver is actually registered. After idling the looper, the chat manager's isAutoReconnect should be false.

I then put the saved NetworkInfo back and broadcast again, rather than build a fresh one. That way the "network present" state is whatever the environment gave by default, so the test does not depend on how a NetworkInfo gets constructed. isAutoReconnect should then be true.

Supporting this needs imports for Context, ConnectivityManager, NetworkInfo, ViewGroup, ListView and Arrays. The test reaches accountList, dropDownView, isDropDownShowing and isAutoReconnect directly. Whether each is visible to the test and named this way still needs a look on the activity and chat-manager side. They should be package-visible or public so the test can read them directly.